The export loop in SchemaExporter calls each AssetNode `cvar`. That name has nothing to do with what the loop walks over, so readers stumble on it. The same kind of misleading local name shows up in several exporters, renderers and models. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

The loop goes through AssetRegistry.getFlatList(). It skips unregistered nodes unless includeDeprecated is set. It picks updateStd or updateAll depending on isRegistered(), and gives each node its own running index. It writes the key, the parent's key (or an empty string), idx * 10 and the label into the batch. The variable `cvar` is the only thing wrong here. It suggests a config variable, when the value is really an AssetNode. I'll rename it to `assetNode`, to match the type and the renderer's new name for its `action` variable.

This is a rename and nothing else. The conditions, the index counters, the strings[] slots and the batch calls all stay exactly the same. I need to update every use inside the loop body, or it won't compile. The early return on `active == 0` must not change. No new test is needed. The existing export tests should still pass, and the rows written and their order should not change.